The package list observer calls Kotlin runtime helpers, the lifecycle observer interface and Snackbar through short, cryptic names such as `u`, `h.c`, `e.g` and `Snackbar.i(...).k()`. A reader cannot tell what any call does. The code also probably fails to line up with the real AndroidX, Kotlin and Material APIs the project builds against. The same cleanup is under way in the other screens. This observer should use the libraries' documented names so it reads and builds like ordinary Android code. Its visible behaviour must stay exactly the same: filtering, sorting, empty and offline states, and snackbars.

The observer handles an `ApiRequest` result. For a value holder with a non-empty list, it hides the empty-state layout and clears the adapter. It then keeps only the packages whose type equals the fragment's type and sets them sorted with `PackageTimeUnitComparator`. For an empty list, it shows the empty state and the retry snackbar. In both value cases it hides the progress bar. For a `NamedRequest`, it shows the offline empty state only when the adapter holds no items. If an activity is attached, it always shows the request's label in an indefinite snackbar. None of that logic needs to change. What needs to change is that every call goes through names like `b0.r.u`, `f0.p.c.h`, `f0.l.e`, `Snackbar.i` and `.k()`, and their meaning is unclear from the code.

I want the file expressed in terms of the APIs these calls correspond to. The class implements `androidx.lifecycle.Observer`. The null-check and failure helpers become `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual`. The collection helpers become `CollectionsKt.first` and `CollectionsKt.sortedWith`. The snackbar is built with `Snackbar.make` and shown with `show()`. I could instead keep the short names behind wrapper classes, but that keeps the confusion and pulls against the rest of the project. `BrandListActivity`, `HistoryActivity` and `CompareCallback` are moving to the real Retrofit, Gson, Kotlin and Material names in the same pass.

One spot is not a pure rename. The null-activity branch calls `h.g()` and then `throw null`. I replace that pair with a plain `throw new NullPointerException()`. That branch is already behind `getActivity() != null`, so it should practically never run. Either way the outcome is a `NullPointerException`.

The other replacements keep their semantics. `areEqual` is a null-tolerant equality, like the old comparison. `throwUninitializedPropertyAccessException` stays before `throw null`, so a missing package type still fails on the first item inside the loop. `first` is only reached on a list already known to be non-empty, so it cannot throw there. `sortedWith` returns a new sorted list, as the old sort call did. The snackbar keeps duration -2, and the retry paths keep going through `PackageListFragment.showRetrySnackbar`.

Beyond this file, the places that register this observer on LiveData probably need a look to confirm they accept the `Observer` type. The fragment's binding fields (`layoutEmptyState`, `imageEmptyState`, `emptyStateText`) must match the binding class. `HistoryActivity` is also switching to `emptyStateText`, so that name should be consistent. I also need to check `findCachedView` with `ViewIds.progress_bar`, since `CompareCallback` is moving to `findViewById`. Whether this fragment should follow suit still needs checking.

Tests should pin the behaviour so the rename is provably neutral:
- A non-empty list with mixed package types yields only the matching type, in comparator order, with the empty state gone and the progress bar hidden.
- A non-empty list with no matches leaves the adapter cleared without showing the empty state.
- An empty list shows the empty-state image and text, hides the progress bar and triggers the retry snackbar.
- A `NamedRequest` with an empty adapter shows the offline empty state and the retry snackbar.
- A `NamedRequest` with an already populated adapter leaves the list alone but still shows the label snackbar when an activity is attached.
- A fragment with no package type throws `UninitializedPropertyAccessException` once it reaches the loop.